Pinch-zooming and two-finger rotating a view with the multi-touch listener is unstable. The scale and angle jitter or overshoot as the view changes, even when the fingers move smoothly. Also, when the first of two fingers is lifted and the other keeps dragging, the view jumps. Gestures should track the fingers on screen exactly, and dragging should carry on smoothly from wherever the remaining finger is.

Today `span` and `angle` are computed straight from the incoming `MotionEvent`. Its pointer coordinates are local to the view being touched, and that view is the one we scale and rotate. Each frame's change to `scaleX` and rotation therefore alters the coordinate system of the next frame's measurement, which feeds back into the gesture. The fix is to measure in the parent's frame. I copy the event with `MotionEvent.obtain`, apply `transform(view.matrix)` to the copy, measure span and angle on it, and recycle it. This applies in both ACTION_POINTER_DOWN and the two-finger ACTION_MOVE path. I work on a copy rather than the original because the event may still be used by others. The two-finger gesture measures only distances and angles between the two pointers, so a translation in the matrix should not affect it.

The jump comes from ACTION_POINTER_UP. It always stores `event.rawX`/`rawY` as the new anchor, and those values belong to pointer index 0. When index 0 is the finger being lifted (`remaining == 1`), the anchor is the departing finger's position. Instead I mark `lastX` as NaN in that case. On the next single-pointer move, when the remaining finger is the only pointer and so index 0, I re-anchor from its raw position before applying any delta. `lastY` is re-anchored along with it. Tests should check that a pinch held at fixed finger positions keeps scale and rotation steady, and that lifting either finger does not change the translation.